The view binders call Finder methods with opaque one-letter names (a, b), so nobody reading them can tell whether a call finds a view, checks its type, or casts one. The calls should read clearly, so binders are easy to review and maintain.

The search-result view holder binder looks up ivSearchImg and tvSearchText through finder.b, which takes a class argument and returns a typed view. It looks up viewDivider through finder.a, which takes no class because the field is a plain View. In the other binders the same letter a does two jobs. It fetches a view from source, and it also casts a view already found, as with btnBoy or btnFeed. That makes the name unclear.

I'll give the Finder operations descriptive names. The typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, and the cast of an already-found view becomes castView. The old one-letter names cannot stay, so every binder that calls them has to move to the new names together, and I still need to check the binders not covered here. Behaviour should be the same. A test should confirm that a missing required view still fails with the same field description, and that a type mismatch still reports the right field.